In the sign-in ad flow, the 15-second fallback timer from an earlier ad request can fire during a later request. It closes the newer loading dialog and clears the in-progress guard too early. Each timer should only affect its own request. Separately, the umeng failure event id is sent with a stray leading space.

Right now each ad request calls showAdLoadingDialog and then posts a 15000 ms Runnable on a new Handler. The Runnable unconditionally calls dismissLoadingDialog and resets isAdRequesting. That timer is never cancelled. If the first request ends early through a callback and the user taps again, the old timer still fires inside the second request's window. It then kills the new mAdLoadingDialog and drops the guard, so a third request can start while the second is still in flight. I can capture the dialog instance right after showAdLoadingDialog and have the Runnable return early when mAdLoadingDialog no longer refers to that instance. This assumes showAdLoadingDialog creates a fresh Dialog each time, which probably holds but I should check. The other option is to keep the Handler and call removeCallbacks in every callback. That touches more paths and is easy to miss.

There is one edge case to check. If dismissLoadingDialog nulls mAdLoadingDialog after an early callback, the stale timer sees a mismatch and does nothing, which is correct because the callback has already reset the flag. The stray leading space in "lesee_sign_fail" in onAdError also splits the analytics event, so I'll drop it. A test should start two requests back to back, fire the first timer, and check that the second dialog stays showing and isAdRequesting stays true.